The list screens, including the book API/source list, use a RecyclerView adapter through unreadable single-letter calls such as `a(...)` and `g(...)`, plus a cast to `c_2.d`. Nobody can tell what these do without digging into the adapter class. The screens should use the BaseQuickAdapter library's normal, descriptive API for click handling, item lookup and data replacement, and behave exactly as they do now.

In this activity, setup registers the click handler with `adapter.a((c_2.d) this::onItemClick)`. `onItemClick` takes a `c_2`, fetches the row with `adapter.g(position)` and returns early if the item is null. `showSources` pushes a new list with `adapter.a(items)`. The same overloaded name `a` means both "set listener" and "replace data", so only the explicit cast tells the two apart. That is the readability problem. I'll switch to `com.chad.library.adapter.base.BaseQuickAdapter` and use `setOnItemClickListener`, `getItem` and `setNewData`. With a distinctly named method, the method reference no longer needs a cast.

I'm not wrapping the calls in a local helper. The library's own named methods are clearer and are consistent across the other list screens that change alongside this one: ranking, author, history, category pager, and ranking fragment. The category pager also moves `b(...)` to `addHeaderView`. I still need to check the remaining files that reference `c_2`. The null-item guard stays as it is. A test should check that tapping a row resolves the correct `SourceEntityItem` and that `showSources` replaces the list contents.